When a PinCodeLayout is created without XML attributes, its warning text size stays 0, so the warning message is effectively invisible or badly sized. A layout built in code should show the warning at the app's normal main font size, as a declared one does.

In the attribute-reading path, when attrs is non-null the code reads the styled attributes and recycles the TypedArray in a finally block. When attrs is null it does nothing, so warningTextSize stays at its field default of 0. The Javadoc on the single-argument constructor even says both sizes stay 0. onMeasure probably works out the pin text size when it is 0, but I don't know of anything that fixes up the warning size. So any layout built in code ends up with an unreadable warning.

The simplest fix is an else branch in that method. It loads R.dimen.stb_main_font_size through getContext().getResources().getDimension. I'd rather not teach onMeasure to derive a warning size too, because a fixed dimension from resources is what's wanted here. The pin size and both flags keep their current defaults. I also need to update the constructor's Javadoc. I should probably check whether the attrs path already falls back to the same dimension when the attribute is missing, so both paths agree. A test should build the view with only a Context and check that the warning size equals that dimension, not 0.